ShapeCache decides which voxels are solid by comparing each grid byte against a bare literal zero. That hides the meaning "air" and repeats knowledge PixelGrid should own. The check should read in terms of the grid's own notion of air, so the empty value is defined in one place and the code says what it means.

Today the loop in ShapeCache walks all 4096 grid indices and fills a voxel in the BitSetDiscreteVoxelShape whenever grid.get(i) is not (byte) 0. The comment calls this "any nonzero byte", which is accurate but says nothing about why zero is special. Zero is the empty, or air, value, and that belongs to PixelGrid. I'll compare against PixelGrid.AIR and reword the comment to "non-air voxel". This assumes the constant exists, is a byte and equals zero. I still need to confirm that, because if it differs, solidity changes. The index decoding and the 0x123 example stay untouched.

A test should pin down that an empty grid yields an empty shape, and that a single voxel at index 291 fills x 3, y 1, z 2. Nearby cleanups follow the same spirit. The playtest compares bit counts against PixelGrid.VOLUME instead of 4096. The loop bound here could use it too, but I'm leaving that for now.